Exports saved with Export Records' "Save This Export" do not come back intact. When the Saved Exports select panel fills its table, a saved export should show up under its name and carry the field list and field length it was saved with. Deleting it should remove it from the saved names. Without this, users cannot reuse or manage exports they have saved.

Today the export side of boollistexp builds a throwaway ListExportPanel from a plain boolfile, and that panel is only used for its server keys. That suggests saved exports probably go through the generic file record, which has no place for an export's settings. My guess is that the field spec list value and the field length do not survive a save and reload. So when the Saved Exports panel fills its table through boolbuildlistexpinfo.getTenListExp, it can list the name but has no settings to attach to it. I want a dedicated info type, boollistexpinfo, that pairs a name with a boollistexp. ListExportPanel should take that type, and the key-lookup spot in boollistexp should build the panel from it. I prefer this to putting export fields onto boolfile, which would mix list and export concerns. Other callers of ListExportPanel and the save and delete code in boolbuildlistexpinfo still need a look.

The test should save "Titles export" with field spec "b,t" and length 20. It should reload through a fresh boolbuildlistexpinfo(true) and check that both values come back. It should then delete the export and confirm the name has left getListExpNameList.